The secondary flash instruction test cannot set up its own WorkManager when the app has already initialized one at startup, so the test breaks before it checks anything. The test should use a WorkManager that only enqueues the OBB download and never runs it, however WorkManager was started.

Right now the test calls WorkManager.initialize with a Configuration whose executor does nothing, so the download is enqueued but never runs. WorkManager refuses a second initialize call and throws. The app probably declares a WorkManager initializer in its manifest, which Robolectric runs when it sets up the application, so by the time the test reaches this line an instance already exists. I can't rely on initialize, and I'd rather not change the manifest or the app's startup just for one test. Instead I'll build a WorkManagerImpl from the same enqueue-only Configuration, with a WorkManagerTaskExecutor wrapped around the config's task executor, and install it with WorkManagerImpl.setDelegate. That keeps the intent: it behaves like the manifest's setup, except the download does not run.

I'm not using the work-testing helpers because their synchronous executor would actually run DownloadObbWorker. setDelegate is static, so it probably needs a look whether later tests in the same process see this instance. The assertion stays the same: tapping flashSwitchPreference leaves exactly one work info tagged with DownloadObbWorker's class name.